When my profile photo cannot be loaded, for example because the photo address is unreachable, my personal QR card should still show my code. Other people need to scan that card to link to me. A broken photo must not leave the card without a scannable code.

The test class already logs users in, builds a MyBarCodeActivity with Robolectric, and reads back the QR image through the scan helper. The card probably puts the user's photo into the code, so the code image likely depends on the photo. That makes a failed photo load the case to pin down. I give the logged-in user a photo property that points at a local port where nothing answers, so the load fails fast and always. The fake Backend store lets me set this directly on the user.

The test should wait with idleUntil until the my_barcode_iv_code ImageView has a drawable, not assert at once, because the photo load and code drawing happen asynchronously. Then it decodes the bitmap into a QRCode and checks that its data equals the user id. This fails if the card skips the code or draws an empty image on error. If it fails today, the activity needs a fallback that draws the plain code when the photo errors, and that still needs a look.